In LangMgr, the boolean parameter of the private merge method is misspelled "overwirte". It should read "overwrite" so the code is easier to read and search. Merge behaviour must stay exactly the same.

The private static merge method in LangMgr takes a domain name, a new language map and a boolean that says whether existing translations may be replaced. That boolean is named "overwirte". When the domain already exists, merge walks the keys and language types and uses the flag in one condition: it puts the new value only when the old map has the language and overwriting is allowed, or when the old map lacks that language. The misspelling does nothing at runtime, but it hurts readability and makes searching for "overwrite" miss this spot.

The fix is only a rename. The parameter and its single use in the condition must change together, and nothing else in the logic changes. A caller that probably passes true here just calls merge with a positional argument, so callers need no edit. Since the method is private, no outside code depends on the name. There is no behaviour to test beyond confirming the class still compiles and existing merge tests still pass.